In the index picker of the rankings view, the group headers (such as the one above the personal lists) behave like ordinary entries: the user can land on one and select it, and it is not drawn as a header. Headers should act as section separators that selection skips and that look like headers. The picker must keep working now that the personal-list model sits in its own package.

Right now `IndexComboBox` overrides `isSelectable` and returns true for any `HeaderItem`, on top of whatever `BaseComboBox` already accepts. The old comment leaves it to the parent to decide what to do with them. In practice that hands headers over as normal selectable items, so a header can become the combo's value and be treated like an index or a list. The parent class can also treat items as separators, which it skips on selection and draws with the header renderer. So the fix is to override `isSeparator` instead and add `HeaderItem` there, still calling `super` so the parent's own separators are kept. `MarketComboBox` gets the same kind of override for its `GroupHeaderItem`, which keeps both combos consistent.

Separately, `reloadItems` reaches the personal lists through the nested `BourseSession.PersonComboModel`. That model now lives in the `bourse.personlist` package, so the import and the call change, and the `BourseSession` import goes away. The empty case stays the same: with no personal lists, no header is inserted, so an empty group never appears. A test should check three things. Moving through the model with the keyboard or the mouse never leaves a `HeaderItem` selected. Headers go to the header renderer. Real `Index` and `ListePerso` entries can still be selected.